The import/export test waits a fixed three seconds after asking the device to export, and again after asking it to import, then checks the answers. On a slow machine the export or import result may not have arrived by then, so the test fails for no real reason. The test should wait until the device has actually answered, within a generous limit, so that it is reliable and no slower than it needs to be.

Right now, after `tool.requestExport` and after `tool.requestImport`, ImExportJobTest calls `AppStart.settle(3000)` and then reads `tool.lastAnswer(...)` and `tool.lastExport()`. Three seconds is a guess. If the app and its import/export service take longer, the export assertions (302 items, a non-null export) or the check that `SUCCESS_NUM` matches the import's `NUM_ITEMS` fail. If they answer sooner, the test still sits idle for the full three seconds.

I'll write a small private helper that takes the tool and an answer name. It keeps calling `AppStart.settle(200)` until `tool.lastAnswer(answer)` is non-null or 20 seconds have passed. This polls on the answer that actually marks the end of the operation: "RESULT_EXPORT" for the export and "RESULT_IMPORT" for the import. The SentResult test uses the same bounded-poll pattern with a `BooleanSupplier`, but a helper keyed on the answer name reads more plainly here. On timeout the helper simply returns, and the existing assertions report the failure, so there is no separate timeout error. The test that expects no export, the one checking the `READY` flag, keeps its current flow.